The literal "200" success code is written again and again in presenters and screens across the app. That makes the success check easy to mistype and hard to change. Every response handler should test success against one shared definition of the success code, and behaviour should stay the same.

Right now this presenter compares the response code to the literal "200" in two places. The first is the paged purchase-order list callback, which uses response.getCode().equals("200"). The second is the cancel callback, which uses "200".equals(response.getCode()). Many other presenters and activities repeat the same literal. The rule for what counts as success therefore lives in dozens of scattered strings. I want a single success-code constant on OKUtils, since that is where the HTTP helpers already live, and every check should refer to it.

I'll keep each comparison's direction exactly as it is now. The receiver-first form still throws if getCode() returns null, and the literal-first form still doesn't. Flipping them to one style would quietly change behaviour, and that belongs in a separate change. The constant has to hold exactly "200". Other files get the same replacement. A test should check that a "200" code still reaches the success path and that any other code still passes getMsg() to onFail.